The main menu layer's score upload and nickname-dialog handling rely on bare magic numbers. The dialog status is compared to 1, and the gold and kill leaderboards are identified as 1 and 2. Readers cannot tell what these values mean, and they can silently drift from the dialog and HTTP helper that define them. The behaviour should stay exactly the same, with each value's meaning clear at the point of use.

In the dialog callback, the status passed back by the nickname register dialog is checked against the literal 1 to decide whether to upload scores. In the upload routine, gold is sent with rank type 1 and, only if that succeeds, the kill total is sent with rank type 2. Those literals encode facts owned elsewhere: which button tag means "confirm" in CCNickNameRegisterDialog, and which rank types GameHttpHelper's server expects. I want each comparison to name the owning constant, CCNickNameRegisterDialog.BTN_TAG_CONFIRM and GameHttpHelper.RANK_STYPE_GOLD / RANK_STYPE_KILL. Constants defined beside the code that produces or consumes the values are better than local constants in this layer, which would just duplicate the meaning.

This must be a pure rename of meaning. The constants have to equal 1, 1 and 2 respectively, and I still need to confirm that in those classes. The gold-then-kill ordering, the short-circuit on failure and the trailing 1 / -1 arguments all stay as they are, because I don't know what those last arguments mean well enough to name them. A test should check that confirming the dialog still triggers upload, and that the uploads hit the gold and kill rank types with unchanged values.